The home-screen job tests depend on a helper class, HomeJobParts, that lives in the feature.container package. They use it to mark the unit as paired, open the home screen, wait for a fragment to appear, and get a GIF shadow for Robolectric. Everything else they need comes from AppJobRig, so the setup is split across two places. I want these tests to take all of their setup from the rig alone, so that writing a new job test means learning only one class.

Right now HomeVehicleStatusJobTest gets its setup from two places. It builds an AppJobRig for the CCU ID. It then calls HomeJobParts.paired(), HomeJobParts.openHome(mRig) and HomeJobParts.shown(mRig, SccuHomeFragment.class), and its @Config names HomeJobParts.GifWithoutNativeDecoder as the shadow. The rig is passed into static helpers for work that belongs to the rig, and a feature.container class has to be imported into tests that are otherwise about the home and dashboard features.

I'm folding these into AppJobRig. paired() and the GIF shadow become static members of AppJobRig, because they don't depend on a rig instance; paired() is called after the rig is built. openHome() and waitForShown(Class) become instance methods, because they act on the rig's own activity and dispatcher. The instrumentedPackages value for pl.droidsonroids.gif stays as it is, so the shadow still gets applied. The syncdata JSON and the way SwipeRefreshLayout's mListener is reached through reflection don't change.

The other job tests need the same switch: TrackAppLinkJobTest, OdometerCorrectionJobTest, LiveRevsDashboardJobTest, Gen2MoveJobTest, and any others that aren't in view. Their HomeJobParts imports go, and whether HomeJobParts can be deleted needs a check for any remaining users. No new tests are needed. The existing ones should behave exactly as before: the odometer from the sync data still appears after pull-to-refresh once the home fragment is shown.